Under Robolectric, each test builds its own app host, but the services a previous test started are never stopped. They stay alive in the shared JVM and keep their hold on the service manager's context, so the next test starts against a device that still carries the last one's state. Tests should run in isolation, as though each booted a fresh device. Nothing from an earlier test's services should leak into or interfere with the next.

Today AppHost keeps its started services in the per-instance map _Services. When a test's start intent is taken, it builds the service with Robolectric.buildService(...).create() and calls startCommand. Nothing ever destroys those controllers. When the test ends, the instance and its map are dropped, but the service objects still run in the JVM. Probably whatever they registered, ServiceManager's context among them, stays set for the next test. On a real device those services would die with the process, so I want the host's constructor to end them the way a restart would.

Because the per-instance map is lost with the previous host, I need a static list that outlives the instance. Every controller goes into it when it is created, and the next constructor calls destroy() on each one and then clears the list. Teardown in onDestroy may finish asynchronously, so after the destroys I poll ServiceManager.getContext() until it returns null. The wait is capped at 10000 ms with 20 ms sleeps so that a service that never lets go cannot hang the suite. If the sleep is interrupted, I restore the interrupt flag. This only works if ServiceManager really clears its context on destroy, and I still need to check that. A test should start a service in one host, then build a second host, and confirm the service was destroyed and the context is null.